On the instant doctor's detail screen, typing a voucher code into an empty field leaves the book-appointment button disabled. It only enables when existing text is replaced. The button should enable while a code is being typed, provided the fee is above zero, and stay disabled when text is only deleted.

DetailTextWatcher's onTextChanged-style callback highlights the relative layout and then sets bookAppm enabled only when i2 > 0 and the fragment's getDoctorFee() is above zero. In TextWatcher's (s, start, before, count) signature, i2 is "before", the count of characters being replaced. Typing into an empty field reports 0 there, so a fresh entry never enables the button. The value I actually want is i3, "count", the number of characters just inserted. With i3 > 0, typing or pasting enables the button, while a pure deletion reports 0 and disables it.

An alternative is to check the whole text length of s. That would keep the button on after a partial deletion, though, and the intended rule is tied to what the user just typed, so I only swap the argument and update the comment. Edge case: a fee of zero still keeps the button off. A test should open Dr. Hina Aslam's detail, type a code into the empty field, and assert that bookAppm is enabled. It should then delete characters and assert that the button is disabled.